When serializing an ST_CFType element fails, for example because its unnamed value is null, the error is only printed to stderr and serialization carries on, leaving a start tag open and the XML output corrupt. Callers should learn that the output is incomplete.

Right now serialize in ST_CFType casts the element, opens a start tag in the "urn:schemas-microsoft-com:office:excel" namespace, and writes the value. The whole body sits in a try block. As the existing comment notes, a null unnamed makes toString throw inside that try. The catch prints "ST_CFType" and the exception to System.err and then returns normally. The start tag stays open, and whoever is writing the document has no sign that anything went wrong.

I'll keep the stderr lines so existing logging stays as it is, and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the least invasive option. I'll also update the comment so it says the exception is rethrown rather than only printed. Callers that relied on serialization silently continuing probably need a look. A test should serialize an ST_CFType with a null unnamed and assert that a RuntimeException comes out, with the original cause attached.